The Base64 encoding routine in Base64Util is hard to follow. Its bit-splitting locals are named l0, l1, i0, i1 and i2, and nothing in those names says which input byte each comes from or which bits it holds. Anyone reviewing or debugging the encoder has to work out the masks and shifts by hand to see how three bytes become four table indices. The names should state the source byte and the bit range they carry. Encoded output must stay exactly the same, including the padded tails for inputs of one or two leftover bytes.

The encoder reads input three bytes at a time into byte0, byte1 and byte2 and splits them into 6-bit groups that index encodeTable. The full-block loop and the two remainder branches both use these names. l0 is byte0 & 0x3, the low two bits of the first byte. l1 is byte1 & 0xf, the low four bits of the second byte. i0, i1 and i2 are byte0 shifted right by 2, byte1 by 4 and byte2 by 6. When the sign bit is set, the code XORs the sign-extended high bits away with 0xc0, 0xf0 or 0xfc. So i0 holds the high six bits of byte0, i1 the high four of byte1, and i2 the high two of byte2. The "l" versus "i" naming gives a weak hint of low versus shifted parts, but it never says which byte or how many bits. That is the whole problem: the logic is correct but unreadable.

I plan to rename the locals so each name spells out its origin and width: byte0High6, byte0Low2, byte1High4, byte1Low4 and byte2High2. Read this way, the output lines document themselves. The first character is byte0High6. The second combines byte1High4 with byte0Low2 shifted left by 4. The third combines byte1Low4 shifted left by 2 with byte2High2. The fourth is byte2 & 0x3f, which stays inline. That matches the usual Base64 layout, so a reader can check it against the spec without decoding masks.

I could go further. The three sign-handling branches could become unsigned shifts, or use & 0xff before shifting, which would remove the if/else entirely. That changes the code paths, though, and deserves its own review and testing. A pure rename carries almost no behavioural risk, so this change stays a rename. Every mask, shift, XOR constant and branch condition stays as it is, as does the byte type of each local.

One detail needs care. The switch on the remainder declares byte0 and byte1, plus the new locals, in the case 16 branch, and case 8 reuses them by assignment without redeclaring them. Java switch scope allows this. The rename therefore has to be consistent across both cases. Case 8 assigns byte0Low2 and byte0High6 and must not declare them again, or it won't compile. The loop body declares its own set in a separate block, which is fine.

The rename is consistent across the loop and both remainder branches: case 16 emits one PAD_CHAR, and case 8 emits two. I don't expect any other file to reference these locals, since they are method-local. A repository search would show whether any other file repeats the same naming.

The existing encoding tests should pass unchanged. A test worth pinning down covers input lengths with remainders 0, 1 and 2 bytes. It should include bytes with the high bit set, such as 0xff and 0x80, so the negative-byte branches are exercised. The output should be compared against a reference Base64 encoder for each length, with particular attention to the padded tails.